The binder for the tag rows in the Tenor category list depends on an adapter API whose names are unclear. It also refers to TenorActivity without importing it from the package where that activity lives. Because of this, the file does not fit with the rest of the Tenor screen, which already uses the readable RecyclerAdapter. I want the tag binder to work against that same adapter and its holder type, with clear names for the binding, context, position, model and item count. The rows must look exactly as they do now, including the tag spacing.

Today the binder only acts on holders whose view type is item_tag. It reuses a cached ItemTagBinding, or creates one the first time by calling the static bind method through reflection and storing the result on the holder. It then casts the bound model to CategoriesTag and fails with `!!` if the model is anything else. Finally it sets the container margins. The first tag gets an 8dp start margin and a 12dp end margin. The last tag gets an 8dp end margin. Every other tag gets a 12dp end margin. The problem is that all of this goes through members with unclear names: the adapter type c_2, its holder c_2.a_2, and holder fields and calls d, a, c() and adapter.e(). TenorActivity is also used without an import from velrotix…tenor. Other Tenor code, such as the autocomplete handler, already works with RecyclerAdapter, so the binder should match it.

I'm keeping the body as it is and only retargeting it. The constructor and the function type become RecyclerAdapter and RecyclerAdapter.BindingHolder. The cached binding moves to holder.binding, the context to holder.context, the position to holder.modelPosition, and the model to holder.model<Any?>(). The last-item check compares against adapter.itemCount - 1. I'm not rewriting the margin logic at the same time, so the visual result stays identical and the rename stays easy to review.

There are a few points I still need to check. I have to confirm that modelPosition and itemCount count the same thing the old c() and e() did. If the adapter ever adds items that are not tags, the last-tag check would be off by one. A one-item list still takes the first branch, so it keeps an 8dp start margin and a 12dp end margin. Whoever constructs TagItemBinder must now pass a RecyclerAdapter. A test should cover the margins for the first, middle, last and single-tag cases. It should also check that non-tag view types are left alone and that the binding is created only once per holder.